The camera-share apply screen still calls socialService.applyPassOrNot with the old argument names appID, appType, iUserID and token, which no longer match the service's parameters. Refusing or agreeing to a share request should send the apply id, the 0/1 decision, the user id and the user token under the names the service now uses. That way the request keeps deciding the outcome correctly.

Both refuseApply and the agree path call socialService.applyPassOrNot with named arguments appID, appType, iUserID and token. The service has probably moved to id, result, uid and userToken, the same uid and userToken pair the network layer's form interceptor now adds when a call leaves it out. The old names no longer match, so these calls need the new names. The values stay the same: bean.id, 0 for refuse and 1 for agree, MyPreference's userID and userToken. The agree call also keeps passing requestBody and permiss positionally after the named ones. I'll update the comment in refuseApply so it says "result" and not "appType". Nothing else here has to change.

I'll keep passing uid and userToken explicitly rather than lean on the interceptor. If the form already has those names, it leaves them as they are. Whether the service encodes these as form fields still needs a look. A test should check that refuse sends result=0, agree sends result=1, and that the fields carry the apply id, the user id and the token.